The FAQ request model still points at short, unreadable helper names for the serialization annotation, the missing-field check, equality and string building, and so do its sibling FAQ models and the request serializer. Nobody can tell what these calls do without chasing them down. The FAQ models should use the real kotlinx.serialization and Kotlin runtime APIs by their proper names, so the code reads clearly and the behaviour stays the same.

FaqRequest is annotated through an import from `ii`. When the seen-field mask is missing either bit of 3, its constructor calls `wg.d_2.w`. Equality goes through `vg.j_2.f`, and toString finishes with `a1.a_2.p`. From the call sites these look like `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, and a helper that appends the last value plus a closing character and then calls toString. I'll replace each with the named API. toString becomes a plain StringBuilder chain ending in `append(')').toString()`, which should keep the output "FAQRequest(authToken=…, lastSyncDate=…)" exactly as it is. The mask check and the `throw null` after it stay as they are.

Doing this in one file alone is not enough. FaqResponse, Faq, FaqCategory and FaqRequestSerializer call the same helpers, so they need the same treatment. In the serializer that means the imports, `addElement`, `getNullable`, `beginStructure`, `decodeElementIndex` and `decodeNullableSerializableElement`. Any other callers should be checked too. A test should pin down three things: a JSON round trip of FaqRequest with null values, the missing-field error when one key is absent, and the exact toString text.